The net-resource tips window no longer fits the reworked net material view. Its typing-triggered search still asks for the BOTH search type, which the view's MediaSearchType does not appear to offer any more. Its type filter reads isGif, isImage and isVideo as properties, but items now expose them as functions. Some of its state is also private, so the helper classes that sit beside the view cannot reach it. I want the tips window to compile again and keep offering suggestions while the user types, matching the view's current search kinds.

Today the handler on the tips window's HandlerThread handles UPDATE_TXT. It takes the message text and, on a child thread, calls doSerach with VideoCreateNetMaterialView.MediaSearchType.BOTH. The view's enum now uses names such as AllRecommend, AllSearch and GifRecommend, and I can't see a BOTH entry. BOTH was meant to cover every kind, and for this automatic, typing-driven suggestion the closest match is AllRecommend. AllSearch seems to be kept for an explicit keyword search from the input window. I'll switch to AllRecommend, though I still want to check that doSerach handles it the way it handled BOTH.

The result filter has the same kind of drift. MaterialMediaItem and MediaItemEntity now use isGif(), isImage() and isVideo() as functions, and the view's own code calls them that way. So the filter's when-branches need function calls. The else branch still falls back to isGif(), so an unknown type keeps acting as GIF. I won't change that here.

Separately, the listeners and subscribers that used to be nested classes now live in their own file beside the view. They probably need mClickCallback and mRxManager from this companion, so I'll make those two internal instead of private. I don't want to make them public. The view's own fields get the same internal treatment on their side. A test should check that a text update issues a search with AllRecommend, and that each MediaType filter keeps only items whose predicate is true.